The update-PIN dialog does not work properly when the profile screen opens it. Its state is tied to a parent fragment, so it throws when it is not nested inside one. Even when it does open, the profile screen never sees the PIN result and cannot show its confirmation message. The save action is also attached to the wrong view: tapping the hint text saves, and tapping the save text does nothing. The dialog should share the profile screen's state and save from its save text, like the other profile update dialogs.

Right now `UpdatePinFragment` gets `ProfileViewModel` through `viewModels` with `requireParentFragment()` as owner. That throws if the dialog is not nested in another fragment. `ProfileActivity` now shows the update dialogs itself and observes `pinUpdate` on its own `ProfileViewModel`, alongside the name, password, MPN and reminder flags. So even a parent-fragment-scoped model would be the wrong instance, and the activity would never hear the result. `UpdateNameDialog` and `UpdateElvoTorDialogFragment` already use `activityViewModels()`, so I'm switching to that too. I'm not threading a parent fragment through, because the activity is the owner the profile screen actually watches.

The click wiring has a separate bug. `PinDialogClickListener(this, 1)` sits on `tvCreatePinHint`, but `ActivitiesBinding` describes `h` as the hint and `i` as the save text. It only exposes `getTvSavePin()` for the latter, so mode 1 belongs on `tvSavePin`, and the comment needs to say "save" rather than "hint". I'm also making `pinViewModel` public and `binding` a `@JvmField`, matching the name dialog. The listener and watcher classes probably reach these fields from outside the fragment; I still need to check how they access them.

One edge case: the activity-scoped model outlives the dialog. A `pinUpdate` value left set may be redelivered to the activity's observer after recreation, which could show the message again. That needs a look. Tests should show the dialog directly from `ProfileActivity` with no parent fragment and confirm it does not throw. They should also check that tapping the save text fires mode 1 and the hint does not, and that a successful update sets `pinUpdate` on the activity's model so the profile screen shows its message.